Several public methods on AdSdk have names that hide what they return. getPlatformCode gives back an LTV event frequency, and getUptime gives back the stored LTV. A local variable in initialize is also misspelled. Give these accurate names so callers understand what they are reading, with no change in behavior.

Right now getPlatformCode(int position) only forwards to AdEvents.getEventFrequency. That method maps the int to an LTV tier event name and returns a count, or -1 when the event is uncounted or there is no context. So "platform code" and "position" both mislead. getUptime returns LtvTracker.getStoredLtv(), which has nothing to do with uptime. I am renaming them to getEventFrequency(int tier) and getLtv(), so they match the call they forward to. In AdEvents I am renaming the parameter AdEventType to tier for the same reason. I am also fixing detectdPlatform to detectedPlatform in initialize. The 0 (MAX), 1 (AdMob) and otherwise-throw logic stays as it is.

These are public methods, so I am renaming rather than adding aliases, and every caller has to move with them. AdMediationProvider.getEcpm and getRetryCount call them, and other callers probably need a search. A test should check that getLtv equals the stored LTV. It should also check that getEventFrequency returns -1 for an unknown tier and 0 for a counted tier that never fired.